The settings button in the main page app bar draws its icon from the Material icons library as Icons.Filled.Settings. The icon should come from the app's own drawable resources instead, so it matches the rest of the app's icons. This should also remove this screen's dependency on the Material icons artifact.

Right now MainPageAppBar builds the settings IconButton with an Icon that takes imageVector = Icons.Filled.Settings. That is the only thing in this file that needs the Icons and filled.Settings imports. The main page V2 header uses the same Material vector and needs the same treatment, so the two screens stay consistent. I'll swap the vector for painter = painterResource(id = R.drawable.ic_settings) and drop both imports. The drawable has to exist in the resources. I also need to check that painterResource is imported in this file; it probably is already, since R.dimen.app_bar_icon_size is used here.

The button's size modifier and the null contentDescription stay as they are, so layout and accessibility don't change. A drawable can carry its own colors, but Icon still tints it with LocalContentColor unless a tint is given, so its own colors won't show. A screenshot test of the app bar would pin down that the new icon renders at the expected size and color.